The chat Epoxy models, such as the bot agent message and bot question items, no longer fit the shared view-binding Epoxy base class. That base class now takes its layout from Epoxy's default-layout hook and binds through a receiver-style function on the binding. Update the models so they build and render as before.

Today BotAgentMessageEpoxyModel overrides a `layoutId` property that returns R.layout.y_item_chat_message_agent. It also overrides `bind(binding: YsItemChatMessageAgentBinding)` and does its work inside `with(binding)`. The base class now has a different contract. It expects `getDefaultLayout()`, which is Epoxy's own hook, so the layout id no longer goes through a separate property. It also expects the bind step as an extension function on the binding type. I could add a thin shim in the base class that keeps the old `layoutId` and `bind(binding)`. That would leave two ways to do the same thing, so I'd rather move each model onto the new signatures.

The body does not change. `with(this)` now stands where `with(binding)` stood, so `messageText` and the `args.isEmpty()` branch still resolve the same way. That branch shows raw text when there are no args and parses it only when it is formatted. BotQuestionEpoxyModel needs the same change, and probably every other ViewBindingEpoxyModel subclass does too. A test should confirm that each model inflates its own layout and still shows the same message text, including the formatting branch with and without args.